On the registration screen, the activation screen that opens after a successful register call can get the wrong account, password or account type. If the user edits the account or password field while the request is in flight, a phone registration can go to the email activation screen or the reverse, and the stale or new values get forwarded. The next screen should always reflect what was actually submitted. Two smaller problems should also be fixed: the "show password" toggle does not give a proper visible text field, and an empty password can be submitted.

Right now userRegister builds its parameter map from the fields account and password, and registerBaseOnNextListener decides where to go by reading isAccountPhone when the response arrives. The comment above the listener says so outright. jump2PhoneActivate and jump2EmailActivate then put account, and for email also password, into the bundle from the same live fields. These fields are driven by the text watchers, so they change with what the user types after the request went out, not what was sent.

That is the cause. The request is asynchronous, and nothing freezes the inputs between send and reply. Changing the account from a phone number to an email while waiting flips isAccountPhone. The listener then picks the wrong activation path, and the bundle carries values the server never saw.

I could disable the inputs while the request is pending, or keep passing values through the callback. The listener only gets a RegisterBean, and as far as the lines show it does not echo the account back. Disabling the inputs would also mean handling re-enabling on the error path. The simpler fix is to snapshot the type, account and password in userRegister, at the moment the request is built, into three new fields: registeredIsPhone, registeredAccount and registeredPassword. The listener and both jump methods then read only the snapshot, and the listener comment changes to say the type is the one captured at send time. A second submit before the first response would overwrite the snapshot. That is probably acceptable, because the latest request is the one the user meant, but it is worth keeping in mind.

Two side fixes go with this. The visible-password branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no input class, so the field isn't a proper text field. It needs TYPE_CLASS_TEXT combined with the variation. The next-button guard only checks that password is non-null, so a field that once had text and was then cleared can still pass. I'll also require that the password is not empty. The account check stays as it is, because et_account_enable already gates it.

A test should send a phone registration, change the account field to an email before the response arrives, and then check two things: the phone activation screen opens, and it carries the original phone number. The reverse case should check that the email screen gets the submitted account and password. Another test should confirm that an empty password does not trigger the register call, and that toggling visibility leaves a text-class input type.